The family share navigation in DispatchActionFragment fires again every time the page comes back to the foreground, so returning to it re-triggers the dispatch. It should dispatch only once, on the first time the fragment is shown.

Today onResume calls intentPage() unconditionally and stores the result in mViewModel.mIsOutEnter. The comment there even states the intent: it runs on every resume so the navigation can fire each time the page returns. That is the behaviour I need to stop. Any time the user comes back to this fragment from another screen, the family share navigation repeats. I'll guard the call with a boolean field on the fragment that I set the first time through. After that, later resumes skip both intentPage() and the write to mIsOutEnter, so the view model keeps the first result.

I'm keeping the call in onResume rather than moving it to onCreate or onViewCreated. The first dispatch then happens at the same point in the lifecycle as it does now. The flag is a plain instance field that is not saved in any state. If the fragment is destroyed and recreated, it will probably dispatch again, and that seems acceptable for a fresh instance. A test should check that intentPage runs on the first resume and does not run on a second resume of the same instance.